Opening the follow-up screen from an enquiry that has no installation address crashes it, because the address is read without checking that it exists. Follow-ups opened from a task also carry no reference id, so they are not linked back to the task. And when the user clears the selected reason, the stale selection stays in place. All three should behave correctly.

Right now, when enquiryData is present, the code picks getAddressStringMobile or getAddressString depending on getCreatedFrom and then passes latitude and longitude from getInstallationAddress. It never checks whether getInstallationAddress returns null, so an enquiry without an installation address throws. I'll keep setting the ref id from the enquiry unconditionally, since that doesn't depend on the address, and move the address selection and the setCustomerAddressToModel call inside a null check. I won't substitute a default empty address, because that would overwrite whatever the lead put on the model. For a task, the comment says no ref id is set. That is the gap: I'll set model.setRefId(taskModelData.getId()) whenever taskModelData is non-null and update the comment. Task coordinates stay unset.

Further down, the else branch resets reasonData to null but leaves mSelectedReason alone. It probably gets read later when building the submission, so I'll clear it there too. Tests should cover an enquiry with a null installation address (no crash, ref id still set), a task giving the model its id, and clearing the reason leaving no selected reason.